The media list's paging breaks in two ways. If loading the next page fails, for example because the connection drops, the user sees the connection error. But when the connection comes back and they scroll to the end again, nothing is asked for and the list stays short. Also, if a search starts while the next page of the category is still loading, that late page can still land in the search results. A failed page should be fetched again when the end is reached once more. A reply that belongs to an earlier query should never reach the list.

ActivityMediaList, and ActivityBookList in the same way, keep a static listLoaderStarted flag that guards against asking for the next page twice. It is probably set when a page request goes out and cleared only on the success path. So after an error the flag stays set, and every later scroll to the end is ignored. The second problem has a related cause: Requests.createDataFetchRequest gives the caller nothing back, so the screen cannot withdraw a page request once it is queued. A reply for the old category query still goes through the listener after a search has replaced the data. I still need to confirm both points in the activity itself.

For the first, the error path must release the loading flag and still show the connection dialog. For the second, I will make createDataFetchRequest return the queued Request and have the activity cancel the pending page request when a search starts. Cancelling is better than a check in the listener against the current query, because Volley then never calls the listener at all. There is no stale state to compare, and the request still counts as finished on the queue. Because the flag is static, it outlives each test, so the test base class has to reset listLoaderStarted for both activities. It also has to cancel and stop the old Volley queue so that no reply from an earlier test arrives in a later one.

The tests should pin down that after a failed page 2 with the service down, the connection message shows. After the service returns and the user scrolls up a little and back to the end, page 2 is served twice and the list grows from 20 to 26 items. The book list gets a similar check: page 2 is served twice, and its list stays at 8 items. A search for "prayer" made while page 2 of category 1 is in flight must leave exactly the search's 2 items once both category requests have finished.